In FcarqmgbhstActivity, the comment above the AdLogger.placeTextView call has a first line that runs well past the width the rest of the file's comments keep to. Rewrap it so it matches the surrounding style and reads without horizontal scrolling. The wording and the code stay unchanged.

In FcarqmgbhstActivity, the note before AdLogger.placeTextView(textView1, 911, 69) explains where each helper expects the view. One line lists AdLogger.placeLinearLayout, AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout and the ViewPlacer calls, so it far exceeds the width the neighbouring comment lines keep. The following lines are already short. The same overlong pattern probably appears in other activities that carry these argument-order notes, and they likely need the same treatment.

I only move the break after "AdLogger.placeLinearLayout," and let the rest continue on the next line. I keep every word, including the guidance to keep each call's own argument order. I could reword or shorten the sentence instead, but that risks changing what it says about argument positions, and that note is the point of the comment. The code is untouched, so behaviour cannot change. A compile and a look at line widths are the only checks worth doing.